Several activities and services compare against bare numbers: API levels written as 16, 24 or 26, a permission request code of 123, SharedPreferences mode 0, and similar literals. Readers have to guess what each number means, and a request code can drift out of step with the place that issues it. The code should name each of these values so its intent is clear.

In FormOne, the up-navigation branch checks `Build.VERSION.SDK_INT >= 16` before calling `getParentActivityIntent()`. `getOutputMediaFileUri` checks `>= 24` before using `FileProvider`. `onRequestPermissionsResult` switches on a literal `123`. Those values are the platform's JELLY_BEAN and N levels, and they match what `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.N` already give us. Using those constants changes no behaviour; the `>=` comparisons stay exactly as they are.

The permission case is the one that matters. `123` only works if it equals the code passed when the permission is requested. That request most likely goes through `Utility`, so the case should reference `Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` rather than copy its value. It needs to be a compile-time constant so it can be used as a `case` label. I still need to confirm it exists and equals 123. The same cleanup applies in the other classes: `VERSION_CODES.O`, `Context.MODE_PRIVATE`, `NotificationCompat.PRIORITY_MAX`, and request codes from `Constants`. A test should pin down that a granted result for this request still reaches the "Take Photo" handling.